The user-map response model drops the server's "isVip" and "online" fields, so screens built from map users cannot show VIP status or whether a user is online. UserInfoResponse is gaining the same kind of fields. Map entries should expose both so the UI can display them.

The nested user class in UserMapResponse maps "status", "user_type" and "vip" with Gson, and each getter masks RuntimeState.vmtNum to its low bits before returning. It has no field for "isVip" or "online", so Gson ignores those keys and callers have nothing to read. UserInfoResponse is getting isVip and online as plain ints with bare getters, and I want the map model to carry the same keys.

I'll add two @SerializedName int fields. getIsVip returns the raw value, because "isVip" sits beside the older "vip" and I can't tell whether they mean the same thing, so I won't merge them. For online I'll expose a boolean that is true only when the value is 1. A missing key stays 0 and reads as offline. The new getters leave vmtNum alone, matching the new UserInfoResponse accessors. A test should deserialize JSON with online 1, online 0, and no online key, and check isOnline and getIsVip each time.